The scale, loop and decode option panels each give their "select and focus the current choice" helper the name `initSpeedView`. That name is a leftover and does not describe what these methods do. Readers end up confused when they move between these views and the real speed panel. Each helper's name should say which setting it handles, and behaviour should stay exactly as it is.

In ScaleView, the private `initSpeedView(int scale)` switches on the scale type (0 default, 1 16:9, 2 4:3, 3 full, 4 original, 5 crop) and marks the matching option as selected. It runs from `setControlWrapper` with the saved scale, and again whenever the view becomes visible while `mControlWrapper` is non-null, using `mControlWrapper.getScreenScale()`. LoopView and DecodeView have their own no-argument `initSpeedView()`, which reads "loop" or "decode" from ConfigPrefs. All three methods are private, so a rename reaches only their call sites and the comments that mention them.

I'm renaming each one after its own setting: `initScaleView`, `initLoopView` and `initDecodeView`. A shared base method would be a larger refactor than this cleanup calls for. In DecodeView, the comment that points to the old name has to follow the rename. After the change, I'll grep for any remaining `initSpeedView` outside the speed panel. Nothing in behaviour changes, so the existing selection and focus behaviour on show is what a test should keep pinning down.